When the benefit detail screen is rebuilt from saved state, for example after the system kills the app's process and the user returns, it does not reliably come back showing its benefit. It should come back with the benefit's title visible and the loading overlay hidden. If the user marked the benefit as a favourite before leaving, the heart should still show as filled. Users returning to a detail should find it as they left it, not stuck loading or blank.

The detail activity gets its benefit from the launching intent, and its state lives in a view model. After process death the view model is brand new, so anything kept only in memory is lost. That probably includes the loaded benefit and the favourite flag. The screen may then show the progress frame indefinitely or draw an empty title. I want the detail to rebuild its content from the intent plus whatever it writes to its saved-instance Bundle. I'd rather not rely on the view model surviving, because that is exactly what a real process kill breaks. The favourite state is an edge case: it was toggled after launch, so it is not in the original intent. It has to come from the saved state or be re-read from its store. Other screens are being tightened around lifecycle races during a pull's location check, so the activity code likely needs a look for similar teardown assumptions.

The test should open the CAFE detail and tap the favourites button. It then captures the state through Instrumentation.callActivityOnSaveInstanceState. Next it builds a new DetailsActivity with Robolectric from the same intent, set up with that Bundle, so it gets a fresh view model. It asserts that detail_titulo reads CAFE, that frameProgress is not shown, and that the heart resolves to ic_like_fill.